The app's SecurityEncode helper converts bytes to short and long to bytes with its own hand-written code. The BLE library's BaseData.SecurityEncode already provides the same conversions. These helpers should use the library's versions, so byte order is handled in one place and can't drift between the app and the lock library.

Today byte2short builds a short from b[0] as the high byte and b[1] as the low byte. long2Byte fills an 8-byte array from index 7 down to 0, shifting right by 8 each step, which makes it big-endian with [0] as the most significant byte. The BLE library's BaseData.SecurityEncode has byteToShort and long2Byte, and the lock protocol code relies on those. Keeping a second copy in the app risks the two disagreeing on byte order. The simplest fix is to have both app methods pass straight to the library and keep their signatures, so callers don't change. I'll use fully qualified names because the app class has the same simple name as the library's. The class comment also needs to say which helpers now pass through.

I still need to confirm the library's byteToShort treats b[0] as the high byte and reads only two bytes. I also need to confirm its long2Byte returns 8 bytes with [0] as the most significant. The class comment promises that order. A test should pin this down. Converting 0x0102030405060708L should give bytes 01 through 08 in order. {0x80, 0x01} should give the short 0x8001, which is negative, so sign handling is checked. The random-text and date helpers stay as they are.